The movie search list has several loose ends. A spinner appears at the bottom when scrolling past the end even if no further page will load, and it stays there. Search results are observed against the activity, so observers outlive the fragment's view and can pile up. Choosing three or more genres drops the genre filter. The "delete filters" link is hidden when only a sort is applied. Clearing the sort leaves its keys in the saved filter map. The text watcher can be attached more than once. A missing error message can crash the screen. The series and cast lists share the spinner problem.

In `onLoadMore` the fragment sets `binding.progressBar` to visible every time, and only then checks `movieIsLoading` before calling `requestMovieSearchCustom`. When the flag is false, nothing is requested, so nothing ever hides the bar again. I'll move the visibility change inside the check so the spinner shows only when a page is really requested. `SeriesListFragment` and `CastSearchListFragment` have the same scroll listener, and I'll fix them the same way.

`requestMovieSearchCustom` observes the LiveData with `requireActivity()` as the owner, and the comment in the code says so on purpose. That means every search adds an observer that lives as long as the activity. After the fragment's view is destroyed, those observers still fire and call into `binding` and `requireActivity()`. Using `viewLifecycleOwner` ties each observer to the view, which is what the callbacks actually touch, and I'll update the comment to match. In the error branch, `it.bodyError.message!!` throws when the server sends no message. I'll pass the value through and let `MovieUtils.checkError` deal with it. That function's parameter type still needs a look to be sure it accepts a null.

In the reset path, `edtSearch.addTextChangedListener(this)` runs every time, so repeated resets stack up watchers and each keystroke fires more than one search. Removing the listener right before adding it keeps exactly one. The genre code handles only one or two entries. With three or more, `genres` keeps its old value, so the selection is ignored. I'll add an else branch that uses `joinToString(",")`. It gives the same result as the existing branches for small lists, but I'll leave those branches alone.

The filter indicator hides `txtDeleteFilters` whenever the filter condition is false, even when a `SORT` entry exists in Hawk. That leaves the user no way to clear a sort from there. In the else branch I'll show the link if `Hawk.contains("SORT")`, and I'll do the same in the series list. `removeSortList` deletes `SORT` and `sort_type`, but the sort keys were also merged into the persisted `FILTER` map, so `resetList` probably brings them back. Before deleting, when both entries exist, I'll copy `FILTER` into a mutable `HashMap`, strip out the keys of the stored `SORT` map, and save it again. The copy matters because the map Hawk returns may not be mutable.

Tests should check these behaviours. Scrolling with `movieIsLoading` false leaves the progress bar hidden. Three genres produce a comma-joined `genres` value. After `removeSortList`, the saved `FILTER` no longer contains any sort key but keeps its real filters. With only a sort set, the delete link is visible. Repeated resets leave a single text watcher, so one keystroke triggers one search. An error response with a null message does not crash.